The patch generator fills the wrong vertical band around its seed. Its patches sit between y 9 and 20, when they should run from y 20 up to 31. The test needs to lock in the corrected band, so that worlds built from this generator come out right and stay right.

Today the test clears the seed block, runs `gen.generate` with `new Random(1)`, and scans x and z from -8 to 8 and y from 0 to 30. It asserts that every `Blocks.patchBlock` has y from 9 to 20, that |x| and |z| are at most 7, and that each block touches another patch block unless it is the seed. Those bounds encode a band that ends at y 20, which is probably the seed's height, so the patch hangs below its start. The wanted band is y 20 to 31. I am fixing the generator's vertical placement rather than loosening the test to accept either band, because a looser check would not pin the direction down.

The test has to change with the fix. The y bounds become 20 to 31, and the scan has to reach past 30, or blocks at y 31 would never be visited. I raise it to 40, which also gives headroom to catch anything that spills above the band. The horizontal limit and the detachment check stay the same. They still matter, since a changed growth step could leave pieces disconnected. The test should also keep counting patches, so that an empty result does not pass unnoticed.